The three-argument `Y` method in class `e` names its parameters `o`, `o2` and `o3`. Its two branches, a layout measure step and a card content lambda, read them as quite different things, so the names say nothing. Readers should be able to follow the method without mapping each placeholder to its meaning, and behavior must not change.

Right now `Y` switches on `q`. In case 0 it casts `o` to `f1.e0_2` as the measure scope, `o2` to `f1.a0_2` as the measurable, and unwraps `o3` as a `z1.a_2` to get the constraints. In the default branch the same slots become a `q.r_2` card scope, a `c0.j_2` composer and a `Number` changed value. The local variables already carry good names. The parameters do not, and that is the only confusing part.

I considered giving the parameters role names, as the sibling lambdas elsewhere do with names like composerArg and changedArg. Here, though, one signature serves two branches, and a name that fits one branch would be wrong in the other. So I'm using the neutral positional names `first`, `second` and `third`, and the locals in each branch keep the meaning. This is a pure rename. The casts, the `h_2.T` checks, the skip test and the return values stay as they are, and no caller depends on parameter names. A test only needs to confirm that both branches behave as before.